The remote deploy window (远程部署) misbehaves in several ways. If I open the settings and cancel the login to a remote OS, the window loses its current remote OS instead of keeping the one already in use. When an app has no local extension, for example after I destroy it (销毁扩展), syncing that app fails instead of leaving the remote extension alone. When a plugin's layer file is missing, the error names the wrong item. And if reading the local app information fails when the window opens, I get no message at all.

In the settings handler, the result of `loginPage.open()` is written straight into the `osDomainInfo` field, and only then checked for null. So a cancelled login leaves the field null. The next sync then has no target, even though the shell title still shows the old OS. I want to read the result into a local variable and return on null. The field should be assigned only after a real login succeeds, and the title and tree are updated only then. A test should click the first toolbar item, cancel the "登录远程OS" dialog, and check that `osDomainInfo` is still the same object. It should also check that the sync confirmation still names the old URL and the demo domain.

In the sync loop for the ext layer, `getSolutionExtension(treeNode.getName())` can return null when the extension no longer exists locally. The next call, `getDeploymentMode()`, then throws. Skipping that child with `continue` fits the wanted behaviour: with nothing local to sync, the remote extension stays as it is. Failing the sync would instead block the whole app over something the user removed on purpose. A test can destroy demo.two's extension, sync demo.two, and check that the remote extension version is unchanged.

In the plugin branch, the missing-file error appends `treeNode.getName()`, which is the parent app's name, not the plugin's. It should use `children.getName()`, the same name that builds the `.plugin` path, so the message points at the file that is actually missing. Finally, when building the solution tree at startup throws, the exception is only logged. I will also show `MessageDialog.openError` on the shell with the exception message. Opening the window still continues, so the user sees why the tree is empty.